The user accessor helpers in UserUtils use bare names (nickname, age, job, education). These read inconsistently and hide that nickname returns the name shown on screen. Callers in the recommend card adapter, the profile popup and the info screen should use clearer getter-style names, with no visible change.

Right now RecommendCardAdapter fills the card name with UserUtils.nickname(user). It builds the content line from age, job and, for blue cards only, education, joined with " · ". The blue branch also loads a blurred avatar, and the other branch loads a sharp one. The same accessors show up in ProfilePopWindowView, where job also drives whether jobText is hidden, and in WelteLorInfoAct for the age string. The names don't say what they return. "nickname" in particular is what the UI treats as the display name.

I'm renaming at the UserUtils level to getDisplayName, getAge, getJob and getEducation, and updating every call site. I'm not adding wrappers that keep the old names, because two names for one value is worse than one rename. Output has to stay byte-identical: the same "岁" suffix, the same separator, and the same blue versus non-blue split. Other helpers such as avatarUrl, ageText, heightText, location, residence and isOnline keep their names. Call sites in other files probably need the same update, and a full build will catch any I miss. A test should check that the card text for blue and non-blue models is unchanged.